The group UI tests carry their own copies of small steps that other test suites need too: creating a group and joining it over HTTP, filling in the text-input dialog, collecting the switches on a screen, and long-pressing a list row by reaching into its view tree. Each suite does these slightly differently, and the long-press code breaks whenever a row's layout nests its text one level deeper. The group tests should use the shared test vocabulary for these steps so that every suite exercises the screens the same way. The group tests' checks must stay unchanged.

Today GroupTest defines a protected group(leader, name), which posts group/addGroup and then scans listJoinedGroup's records for the matching name. It also defines join(member, leader, group), which turns code verification off and then calls joinGroup with the invitation code. It has a private switches walker that collects every Switch under a view, and a private static enter(text) that types into the chat dialog's edit_content and dispatches an Enter key. The text-input dialog is filled by hand twice: it casts et_input, sets the text and clicks "确定" by label. Long presses are done as viewWithText(...).performLongClick() on the chat row, and as ((View) viewWithText(...).getParent()).performLongClick() on the member rows.

The problem is duplication and brittleness. The same input-dialog steps appear in ExamBuildTest, and a visible-views walker sits privately in ExamTakeTest. Reaching for getParent() assumes the long-clickable element is exactly one level above the text. The base class is gaining general helpers: an input-dialog answerer that taps bt_positive and idles, a long-press that picks the first touchable, long-clickable view whose texts contain a fragment and asserts that one exists, and a predicate-based walker over attached, visible views. So GroupTest should drop its private versions and call those. The group and join HTTP helpers move out of this class too. Other suites probably build groups as well, and I still need to check that their new home is somewhere GroupTest inherits from and that the signatures stay the same, because the remaining tests keep calling group(...) and join(...).

The base class's enter(String) collides by name with GroupTest's private static enter, and the two mean different things: one answers the input dialog, the other sends a chat message by the Enter key. I rename the local one to sendByEnterKey instead of giving the shared helper an odd name. The shared name reads correctly in the group-creation and rename flows. The chat test's calls switch to the new name.

For the toggles, the walker returns List<View>, so I cast to Switch for isChecked. performClick works on View as it is. One difference: the old walker counted hidden or detached switches, and the new one counts only visible, attached ones. On the management screen both toggles are shown, so indices 0 and 1 should still be the code-verification and no-speaking switches, but that is worth confirming. The ArrayList import may become unused, and JsonElement certainly does once group() is gone.

The long press needs the most care. For the leader row the test asserts that no new dialog appears. press asserts that some long-clickable touchable containing "赵老师" exists, so if the leader row were not long-clickable at all the test would fail where it used to pass silently. I expect the adapter sets the listener on every row and ignores leaders, but I need to verify that. The return value stays unused there, and assertSame remains the real check. For the chat row I pass the itemView as the root, so the search stays within row 29.

The tests should still pin down the same behaviour: the empty-name toast, the name appearing after input, the rename toast and the server value, both toggles flipping on the server, the leader's long press opening nothing, and the parent's removal leaving "家长(1)" gone. The chat test should still see 30 messages with "大家好" last, and then a refill starting from "消息2".